Several list adapters hold view references with names that describe unrelated data. In the circulars adapter, the view that shows each circular's date is called as if it held a date of birth. Similar mislabelled names appear in the assignment, notification, circular-file and assignment-delete adapters. The names should describe what each view actually displays, so that readers and maintainers are not misled. Behaviour must stay exactly the same.

In MyAdapterCircularsAll, getView inflates custom_dialog_circular_all and looks up the view with id assign4. It keeps the reference as dateOfBirthStringTextView. That view is filled with dateList.get(position) and set bold. Nothing about it concerns a birth date. I am renaming it to dateTextView, which sits alongside the existing subjectTextView and messageTextView. Every use of the reference is inside getView, in both the odd-position and even-position branches of the position % 2 check. Each of those uses has to change together, or the code will not compile.

I am keeping the view ids as they are, including assign4. Renaming an id would mean editing layout XML that other adapters probably share, and that is a larger change. The local name carries the meaning at the call site anyway. The same cleanup goes into the other adapters, and there I name each view by what is written into it, not by its id. In the delete adapter's dialog, assign4 receives messageArray, so it becomes messageTextView even though in other places it holds a date. In the notification adapter, delete only shows an id, so it becomes idTextView. Nothing at runtime changes, so I don't need a new test. A check that the date text still lands in assign4 and is bold would still be worth running.